In InfoActivity, two local variable names are misleading. The header color is stored in a variable called `pattern`. The app name read from `package_app_name` is stored in `parkage`, which looks like a misspelling of "package". Readers have to stop and work out what these hold. The names should say plainly what the values are, with no change in behavior.

In onCreate, the code resolves a color, which is `R.color.main` by default or `R.color.main_color` when `design_type` is "port_3". It stores that in `pattern` and passes it twice to `ViewUtils.createStateDrawable` to build the info header background. The analytics block reads `package_app_name` into `parkage` and joins it with the class name to form the screen name. Neither name describes its value. `pattern` suggests a drawable pattern rather than a color, and `parkage` reads like a typo. I'll rename them `headerColor` and `appName`, which match what the values are and how they are used.

This is a pure rename of locals, so the resolved color, the drawable and the screen-name string stay exactly the same. BaseActivity and MiniDalterelActivity repeat the same tracker snippet with `parkage`, so I'll rename it there too to keep the copies consistent. Because behavior doesn't change, no new test is needed. It's enough that the code compiles and the existing screen-name format, class name plus "-" plus app name, stays as it is.